Code in the galvivio feature cannot get its dependencies from the fragment-scoped Hilt graph, because the shared fragment component does not expose them. Fragments in that feature need this to resolve their dependencies at runtime.

BaseFeatureComponent is the abstract fragment-level Hilt component. It implements FragmentComponent and a set of per-feature entry-point interfaces: ExportCallback, TalveRaActivatedFragmentComponent, DashboardEntryPoint, DevicePairingEntryPoint and others. Any feature that reads dependencies from a fragment through entry-point accessors needs its interface in this list. Otherwise a cast of the component to that interface fails. The app.galvivio feature's EntryPoint interface is missing, which is why that feature cannot reach its bindings.

The fix follows the pattern already in the file: add app.galvivio.EntryPoint to the implements clause next to ExportCallback. I'm not going to write a separate component for one feature, because every other feature entry point is aggregated here. I still need to check that every binding the EntryPoint's methods return is available in the fragment scope or a parent scope. If one is missing, graph validation fails. A test should obtain the entry point from a hosted fragment and confirm that its accessors return instances.